The tweening-based actions (move, scale, fade, elastic easing) are hard to read: their tweening arithmetic is cluttered with redundant explicit casts, odd float literals and unclear parameter names. Make the code read cleanly while keeping every animation's numeric behaviour exactly the same.

Right now `p_doStep` in `c_MoveToWithTweenAction` casts the int fields `m__elapsedTime` and `m__timeMs` to float before passing them to `bb_tweening.g_Tweening`. The surrounding actions do the same: `c_ScaleAction` casts inside `g_Min2`, and `c_FadeAction` casts when it computes its rate and alpha. These casts repeat what Java already does. Passing an int where a float parameter is expected, or mixing an int into float arithmetic, widens it to float implicitly, and the conversion is the same one. So I can drop the casts without changing any result. The same holds for the `0.300000012f` literal: it names the same float as `0.3f`.

The catch is overload resolution. If `g_Tweening` or `g_Min2` had an int overload, removing a cast would quietly select a different method. I still need to check that each call resolves to the float version. I am keeping the fields as int instead of making them float, because that would change how elapsed time accumulates. A test should compare computed positions, scales and alphas before and after the cleanup at several elapsed times, including zero and the full duration.